The event-id click handler names Lambda, Function1 and Intrinsics without importing them, and calls Intrinsics.e, which is not a Kotlin runtime method. It should build against the standard Kotlin library the same way the other Lambda-style handlers now do.

EventIdClickHandler extends Lambda and implements Function1. Its invoke casts the argument to View and passes it to Intrinsics.e with an empty name before building the ReportDialogFragment and its "event_id" bundle. None of the Kotlin types are imported, and the meaning of Intrinsics.e is unclear. The real kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for exactly this null check on an argument. The sibling handlers (RowInit, QueueHeaderInit, HeaderConfigurer and the others) are being moved to these same names, so this file should match them rather than get a local helper of its own.

I import Unit, Function1, Intrinsics and Lambda, and switch the call to checkNotNullParameter, keeping the empty parameter name as it is. Unit is probably needed because invoke returns Unit.INSTANCE further down. I still need to check that no other short helper names remain in the rest of the body. The main test is that the file compiles. Beyond that, a null argument should still throw before any dialog is created.